In SplashActivity, two names end in a bare "2" that carries no meaning. One is the field set in onDestroy that callbacks and the message handler check so nothing runs after the activity is gone. The other is the method that asks for runtime permissions on M and later. Readers cannot tell what these do without reading them, and the permission method looks like a clumsy variant of the framework's requestPermissions. Both should get descriptive names, and the splash flow, skip handling and ad callbacks should behave exactly as they do now.

SplashActivity keeps a boolean, destroyed2, which onDestroy sets after calling super. It is read in several places. The skip path returns early if skipped or destroyed2 is set. The native ad's onLoadAdView returns false, and onLoadFailedAdView returns, if it is set. The static handler's handleMessage bails out when the weak reference is null or the flag is true. Separately, isAppInBackground calls requestPermissions2 on M and later. On older versions it marks permissions as granted and loads the splash ad. requestPermissions2 collects the permissions still missing, starting with READ_PHONE_STATE, and requests them.

The only problem is naming. "destroyed2" is probably suffixed because BaseActivity or Activity already has something called destroyed, or a method isDestroyed. I should not reuse a name that could shadow or be confused with the framework's isDestroyed(). "requestPermissions2" sits right next to Activity.requestPermissions, and that pairing is exactly the confusion to avoid. So I'll use splashDestroyed, which is scoped to this class and still reads clearly next to the Javadoc. I'll use requestMissingPermissions, because the method only requests what checkSelfPermission reports as not granted. Replacing the custom flag with isDestroyed() is tempting. I won't do it, because it would change behavior in subtle ways on older API levels and is not a pure rename.

Every read has to move to the new name, including the nested handler's activity.splashDestroyed access, or the build breaks. The @TargetApi(M) annotation stays on the renamed method. It's worth a project-wide search for the old names in case other files, such as tests or reflection-based code, refer to them. The comments around the flag stay accurate as written.

Nothing in the logic changes, so a test only needs to pin down that behavior is preserved. After onDestroy, a pending MSG_TIMEOUT or MSG_SKIP should not start MainActivity. Ad load callbacks should not act, and onLoadAdView should return false. Below M, permissions are treated as granted and the ad loads without a request. On M and later, only the permissions that are actually missing are requested.